View-level binding helpers such as visibility-if-true, width/height in pixels, recursive enable and margins are called through the general BindingAdapters class, and in at least one place through a differently named ViewBindingAdapter class. Callers should reach these view helpers through one consistent, dedicated home in the adapters package, so the binding code stops depending on a catch-all class.

Right now this card binding calls BindingAdapters.setVisibleIfTrue for mboundView14, countLabel and countIcon. It also calls BindingAdapters.setClickableIfTrue for contentLayout. Other bindings use BindingAdapters for setWidthPx, setHeightPx and setEnabledRecursive, and one uses ViewBindingAdapter for margins and setVisibleOrInvisible. Each call site relies on whichever class happened to hold the method. I am pointing the view-visibility and view-size helpers at ViewBindingAdapters in app.binding.adapters, which is imported because it sits outside this package. I prefer changing only the calls over adding forwarding methods to BindingAdapters, since forwarders would leave the split in place.

setClickableIfTrue stays on BindingAdapters for now. I still need to check whether it belongs with the view helpers. The dirty-flag masks (0x62L, 0x64L) and the per-pass included binding stay as they are. Only the target class changes, so behaviour should not change. A test should check that countLabel and countIcon still show and hide when countVisible flips, and that mboundView14 follows publisherBlocked. I also need to make sure that every remaining reference to the moved methods compiles.